The likes pagination callback hands its results to a static method on ZPhotoCommentsLikes whose name, appendLikes, reads like a list mutation. In fact it is a completion hook that runs on both failure and success. Rename it so the name matches its role, without changing what the callback passes.

Right now ThanksLikesCallback calls ZPhotoCommentsLikes.appendLikes from both paths. On failure it sets likes.isDestroyed to true and passes null. On success it clears isDestroyed and passes the users only when the response body and its user list are both non-null, and null otherwise. Since the failure path also goes through this method with null, "append" is misleading: the method is a notification that a page load has finished. Its probable job is to reset loading state, not only to add users. I am renaming it to onMoreLikesLoaded. I am not splitting it into separate success and failure methods, because the isDestroyed flag plus a nullable list already carries both outcomes and the comment in the callback documents that contract.

This is a pure rename. The arguments and the null checks stay exactly as they are. The method definition in ZPhotoCommentsLikes and any other callers still need updating, so I'll search for remaining appendLikes references. A test should confirm that failure still delivers null with isDestroyed true, and that success with a missing body or user list still delivers null with isDestroyed false.